The XML scanner keeps the decoded text of the whole document in a public field called `documentName`, even though it holds the full character content and not a name. Anyone reading the scanner, or code that takes the document's characters from the scanner, is misled into thinking it is a file or document name. Callers such as the SystemMicroUI parser pass it on as the document's content. The field should carry a name that says it is the document's source characters, so its use is obvious wherever it is read. Behaviour must not change.

In XmlScanner the public char[] `documentName` is filled in the constructor from the UTF-8 decoding of the input bytes, and its Javadoc calls it "the decoded characters of the whole document." Every scanning routine reads from it: nextToken, scanAttributeValue, startsWith, skipWhiteSpace, scanName and scanReference. So the field is plainly the source buffer, and the name contradicts both the comment and every use. Nothing is broken at runtime. The problem is the misleading name, which is worst at call sites outside the class, where `parser.scanner.documentName` reads as a file name.

I'm renaming the field to `source`. That matches the Javadoc and how the field is used. I'm keeping it a public field and not adding an accessor, because the parser reads it directly and a public field matches the rest of this class's style. Inside the scanner, the method locals keep the short alias `c` and simply bind it to `source`, so the scanning logic is not touched. The conversion in the constructor stays exactly the same: a UTF-8 String turned into a char array.

The field is public, so every outside reader has to follow the rename. garroRioSystemMicroUIParser builds its MicroUIFile from `parser.scanner.documentName` and must switch to `source`. The parser's `report` method passes `result.name` to the monitor, and that also needs a look to be sure it matches what MicroUIFile now exposes. Other references in the project probably exist as well, so a project-wide search for `documentName` is needed before compiling. For tests, a simple check that a scanner built from known UTF-8 bytes exposes the same characters through `source` is enough, along with the existing tokenizing tests still passing unchanged. Multibyte input is worth including to confirm the decoding stays the same.